ShowDateFragment needs to work with the renamed listener and navigation classes that the rest of the app is moving to. Pressing back on the date display settings screen should lead to the welcome screen, and the toggle should keep saving its state as it does now.

Right now ShowDateFragment wires binding.switchToggle to a ToggleChangeListener created with the fragment and the action index 5. Its onBack hands a new HomeFragment to activity.screenNavigator.showFragment. The other screens are dropping their older listener names. CsvFragment, for example, now uses CheckChangeListener for its third switch with index 3. This fragment has to follow, or it will not build. For the same reason, back should now open WelcomeFragment.

The fix is a minimal swap. I construct CheckChangeListener with the same owner and the same index 5 and still call showFragment. I avoid navigateBack because the back target here is fixed rather than taken from the stack. The enabling logic around AppUtils.enableLayout and the list view stays as it is. I still need to check that index 5 of CheckChangeListener routes to this fragment's toggle handling. A test should pin down that toggling reaches that handler and that back lands on WelcomeFragment.